Several test classes each carry their own private copy of a "open this screen the way a push notification would" helper. Each copy starts RouteActivity with the route as its "url" extra and then picks up the screen it opens, but they differ slightly in shape and in how they return that screen. The earnings and account tests for the mine module have one of these copies. They should instead use a single behaviour that every app-level test shares, so that opening a screen by push route works the same everywhere and is maintained in one place.

Today the earnings and account test class has a private generic `push(route, type)`. It builds an Intent for RouteActivity with `putExtra("url", route)`, runs it through `Robolectric.buildActivity(...).setup()`, and returns `next(type)`, the next started activity of the requested class. The live module's monitor test and the video module's reward rank test each define their own private `pushed(route)` that does the same RouteActivity launch but returns `launch(started()!!)` as a FragmentActivity. That makes three near-identical helpers with two different return conventions. Any change to how a push is simulated, such as a new extra or a different way of picking up the started screen, would have to be made three times and kept in step.

The other test classes already extend AppTest, and that is where `screen(...)`, `launch(...)` and `started()` live. So I am putting one public `pushed(route): FragmentActivity` there, with the body the reward rank test already uses: build RouteActivity with the url extra, set it up, then `launch(started()!!)`. The earnings test class extends MineScreenTest, and it already calls `signIn`, `waitUntil` and `next`. MineScreenTest very probably sits on AppTest, so the shared helper should reach this class, but I will confirm that before relying on it.

I considered keeping the generic, typed `push(route, type)` and moving it up instead. The other two callers already cast the result, as in `pushed(...) as BuyLiveMonitorSuccessActivity`, and go through `launch`, which probably does more setup than `next` does (the name suggests it drives the screen to a usable state). Moving everyone onto one path is simpler than keeping two. At each call site in this class I write `(pushed("/mine/...") as SomeActivity)`. If the route opens the wrong screen, the cast fails with a ClassCastException. That still pins down which screen the route opens, much as `next(type)` did. The difference is that the failure is now a cast error and not whatever `next` reports.

There are edge cases to watch. `started()!!` throws if RouteActivity starts nothing, for example when the route is unknown or a login gate redirects. These tests sign in first, but login redirection is a real difference: `next(type)` might have skipped past an intermediate activity, while `started()` takes whatever was started. If a test in this class hit a login screen before, it would now fail on the cast. Every test here calls `signIn` before pushing, so I expect no change, but the account-security and bank-card flows deserve a run. One test also pushes `/mine/MineBalanceActivity` a second time after binding a card. That test should now get a fresh launched instance and not a stale one, which is what it wants.

Besides moving the helper into AppTest with its new RouteActivity import, I delete the private copies from the monitor package test and the reward rank test. Their now-unused imports go too: Intent, Robolectric, RouteActivity and RuntimeEnvironment in both files, and FragmentActivity in the reward rank test. In this class I drop the imports of Intent, Robolectric and RouteActivity. RuntimeEnvironment stays imported here, presumably because something else in the file still uses it. AppTest needs Robolectric, Intent and RuntimeEnvironment in scope; the new RouteActivity import is certain, and the others still need a look.

No new test is needed, since this is a refactor of test plumbing. What matters is that the existing tests still pass: deletion asks first and then the token is refused, earnings show the totals and both tabs, the balance flow works, a bound card shows in the bank list, and invited users appear with their count. Each still reaches the right screen through a push route. The monitor and reward rank tests should pass unchanged against the shared helper as well.